This recomposition action still calls the old `SessionScreens.labeledValue` labelled-value composable from the screens2 package. That keeps the action tied to the retired screen code. It should render through the shared labelled form field instead, with the same captured arguments and flag handling.

Today `ComposableAction`'s invoke forces the low bit of the captured flags on, converts them with `M.d.c0(arg | 1)`, and forwards title, value, onValueChange, flag, param, the composer, the converted flags and defaults to `SessionScreens.labeledValue`. It then returns `M4.Unit.a`. The goal is to route this call to `FormField` in `app.ui.form.FormFieldKt`, which is the form-field composable for a label and value. I call it by its fully qualified name and drop the `SessionScreens` import.

`FormField` probably expects a different composer type from the one this action receives. So I pass the composer through `bridge.BridgeComposer.unwrap` rather than handing it over directly. I still need to confirm that the unwrap accepts every composer instance that can reach this action. The `| 1` adjustment and the argument order stay the same. I also update the class doc to name the form field. A test should check that invoking the action calls `FormField` with the captured values and with the low bit of the flags set.